The dismiss-dialog click listener in com.common.old is package-private and only accepts an ObbevelActivityOld. Other activities, such as the Tetris game in another package, cannot reuse it to close their dialogs. It should be usable from any package with any Activity.

Right now DismissDialogListener is a package-private final class. Its constructor is package-private too and takes an ObbevelActivityOld plus a Dialog, and it keeps that activity in the owner field. Its click handler only calls dialog.dismiss(). So the old activity type is never actually needed, yet it blocks any caller outside com.common.old. Probably ObbevelActivity in the game code is one such caller, since it is about to import this class, ExitDialogListener and MenuItemViewFactory.

I'll make the class and its constructor public and widen both the parameter and the owner field to android.app.Activity. I could add a second constructor or a subclass, but plain Activity fits every current caller. Existing ObbevelActivityOld callers still compile, because it is presumably an Activity. ExitDialogListener and MenuItemViewFactory need the same widening; the exit listener still calls owner.finish(), which Activity provides. A test should check that the dialog is dismissed when the listener is used from the game activity.